The update screen (and the cloud-host install dialog) still download through the older `com.ld.sdk.common.download` classes. Downloading in the SDK should go through the single downloader in `com.ld.sdk.common.downloader`, which is also what the install-dialog download path uses. The update screen must keep behaving exactly as it does now:

- the same connect and read timeouts;
- progress shown as a percentage bar and as an MB count;
- pause when the window is hidden, and resume when it is shown;
- error messages taken from the server or connection error;
- the certificate settings put back afterwards.

Two separate download stacks are harder to keep correct.

Today `AppUpdateView.initDownloadSdk` builds a `DownloadConfig` with 30-second read and connect timeouts and the database enabled, then calls `DownloadTask.initialize`. The display-in-window listener pauses or resumes the task by `downloadTaskId` whenever `downloadIdle` is false. The download itself writes "ld_update_apk.apk" into `cacheDir`. A `DownloadProgressListener` receives `DownloadProgress`, sets the bar from `currentBytes` over `totalBytes`, and writes the MB text. A `DownloadCallback` handles completion, and its `onError` receives a `DownloadError` and reads `getServerErrorMessage` and `isConnectionError`. `restoreSettings` calls `CertificateTrustHelper.restoreOriginalSettings`.

The need is consolidation. `CloudHostDialog` and the new install-dialog `DownloadMgr` talk to the downloader package through `PRDownloader`, `OnProgressListener`, `Progress`, `OnDownloadListener` and `Error`. This view should use the same package rather than keep the old one alive. The shapes line up one to one:
- `PRDownloaderConfig.newBuilder` takes the same timeout and database setters;
- `PRDownloader.initialize`, `download(...).build().setOnProgressListener(...).start(...)`, `pause` and `resume` mirror the old calls;
- `Progress` exposes `currentBytes` and `totalBytes`;
- `Error` offers `getServerErrorMessage` and `isConnectionError`;
- `SSLUtils.restoreOriginalSettings` replaces the certificate helper.

So I can swap types and calls in place and leave every value and every UI string untouched.

I could route this view through `DownloadMgr` instead, but that would lose things this screen needs:
- `DownloadMgr` uses its own fixed file name, "ld_download_apk.apk".
- It offers only `cancel` through `clearTask`, with no pause or resume.
- It collapses errors into a bare `listener.error()`, so the server message and the connection-error branch would disappear.
- It reports progress as an integer percentage alongside the byte counts, while this view draws a fractional bar.

Using `PRDownloader` directly keeps all of that.

There are a few edge cases.
- The bar update stays guarded by `progress.totalBytes > 0`, so an unknown length does not divide by zero. The MB text only divides by 1024, so it is harmless.
- The imported `Error` shadows `java.lang.Error` inside this file. Any other reference to `Error` here, such as a catch clause, would now mean the downloader type. I need to check the rest of the file; the try blocks I know of catch `Throwable`, which is unaffected.
- Pause and resume still key off `downloadTaskId` and `downloadIdle`, which `onError` sets back to true. Whether completion does the same still needs a look.
- The database stays enabled here, so resume after a restart should keep working. That depends on the downloader's database layer behaving like the old one, which is probably the case but is worth a check.

Beyond this file, `CloudHostDialog` moves the same way. Any remaining importers of `com.ld.sdk.common.download` need to be found and moved before that package can go, and the build configuration probably needs a look too.

A test should pin down the behaviour this view relies on. It should serve a known file locally and initialize with the database off, since SQLite is not reliably available under Robolectric. A full download should:
- deliver progress on the main thread;
- end with a last `Progress` whose `currentBytes` and `totalBytes` equal the file size;
- produce a file byte-identical to the source, with no ".temp" file left behind.

A pause part-way through should leave a partial temp file and fire no end callback. The following resume should send a range header starting at exactly the kept length, receive a 206, and complete.